The violation-report view model exposes a LiveData named `sending` that does not behave the way its name suggests. It is never set to true when a submission starts. It only fires when a report attempt finishes, carrying false on any failure and the server's result on success. The activity already treats it as an outcome, closing the loading dialog every time and closing the page only on true. Anyone reading the code is misled into thinking it tracks in-progress state. The name should describe what it actually carries: the result of the report.

Right now every write to `sending` is a final outcome. The STS token error path, the upload failure paths (a bad result and the catch block), the "举报失败" branch when the list is null, and the publish error all set it to false. The publish success path assigns the returned Boolean. Nothing ever sets it to true before work begins. The activity's observer parameter is already called `success`, and its comment says the dialog closes on every result and the page closes only on true. So the behaviour is correct and the name is wrong. The name implies an in-progress flag, which invites someone to later write true at submit time, and that would close the dialog early.

I'm renaming rather than reshaping the type. One option is a true "sending" flag alongside a separate result, but the loading dialog is already shown directly in the submit click handler. A second LiveData would only duplicate state. A plain rename to `reportResult` keeps every emission point and value unchanged, so behaviour stays identical.

The other places to update are the observer registration in ViolationActivity and the comment in the submit button's click listener that refers to the old name. I should also probably search the project for any other references to `sending` on this view model. A test should check that each failure branch emits false on `reportResult` and that publish success forwards the server value, so the dialog always closes and the page closes only on true.